Several activity tests each carry their own copy of the loop that flushes the single-thread IO executor and idles the main looper. The copies have drifted: one runs three rounds where the others run four. I want one shared drain routine so every test waits for the whole background chain the same way.

Today FavoritesHistoryTest has a private idle() that, four times, submits an empty task to the test's io executor, waits on it, and then idles the main looper. That way work posted back from the background keeps moving through the chain. MyLocationActivityTest has the same loop but only three rounds. GuidesRatingMapStyleTest has a static drain(ExecutorService) that does four. With three hand-kept copies, a chain that grows a step longer can leave one test short while the others pass.

I'll put one package-private static drain(ExecutorService) into a small final helper class in the test package. It keeps four rounds, the larger count, and still wraps any failure in an AssertionError. Each test's idle() becomes a one-line call to the helper, and the map-style test calls it directly. Nothing else about the executors changes. The tests can drop their Looper imports, and the map-style test's now-unused imports probably need a look. MyLocationActivityTest moving from three rounds to four only adds extra idling, which should be harmless, but I'll re-run those tests to confirm they still pass.